Attaching photos on the overtime requisition screen is fragile. A capture that fails can slip past the file check, and errors while handling the photo are only logged, never shown to the user. Picking several images from the gallery can also add one of them twice. Users should get clear feedback on a failed capture, and each picked image should be added once.

In the camera result branch I check the captured file with `file.exists()`. That passes for any existing path, including a directory, so I'll tighten it to `file.isFile`. Later in that branch I open `b` to read the EXIF orientation and rotate the bitmap, but I never close it. That stream probably leaks on every capture, so I'll close it with `b?.close()` once the orientation switch is done. The catch block around all of this only calls `printStackTrace()`, so a failed decode or rotate leaves the user with no feedback. I'll show the same "Error while capturing image" toast I already use for the missing-file case.

In the gallery branch, once the `clipData` handling is done, I read `data?.data` as a single `fileUri` with no condition. For a multi-select that is probably also set, so one image could be added twice. I'll read `data?.data` only when `clipData` is null. I should test a single pick, a multi-pick with no duplicates, and a failed capture that shows the toast.